The settings screen is hard to read and maintain because it leans on helpers with unclear short names: the base activity class, the child-view lookup used while binding the layout, and the two null-check calls scattered through onCreate. Nobody can tell at a glance what the screen extends or what those checks do. I want the screen, and the sibling activities that use the same helpers, to refer to them by clear, self-describing names. The screen's behaviour must not change. The layout binding, the listener wiring on the back image, cards and rating bar, and the preference lookups should all stay exactly as they are.

Right now Setting extends a class called f_2. It binds its layout by calling a_2.h(inflate, id) once for each view ID. It guards values with g.d(value, "message") and g.b(value). The binding code walks the IDs in a fixed order and stores the current one in i, so a failure names the first missing view. After that it casts the root to LinearLayout, builds a DetailBinding, sets the content view, reads two SharedPreferences, and attaches SettingClickListener with indexes 0 to 4, plus SettingRatingListener on the rating bar. All of that logic is sound. The only trouble is that the names say nothing about what they do.

That is what this work fixes. From the call sites, f_2 is the AppCompat activity base, a_2.h is the view-binding child lookup, and g.d and g.b are null assertions, one with a message and one without. I will point each of them at a clear name: AppCompatActivity, ViewBindings.findChildViewById, and a small util.Checks helper with checkNotNull. I am not restructuring anything. The nested null-check ladder, the i bookkeeping, the binding field reads (detailBinding through detailBinding6), and the listener indexes all stay as they are. Rewriting the binding into early returns or a generated binding class is tempting, but it would widen the change and risk moving the point where the missing-ID exception is raised. A plain rename is easy to review.

One detail needs care. g.d and g.b both end up as Checks.checkNotNull, so Checks needs two overloads, one taking just the value and one taking a value and a message. Each must fail the same way the old calls did, so that a null root or preferences object still stops onCreate instead of passing silently. I still need to look at what g.b and g.d actually throw, and match it. The getRoot(...) and getSharedPreferences(...) message texts stay word for word.

The same helpers appear across other activities, so they switch over at the same time. ShowParrot uses the lookup, the base class and both checks. It also throws an exception type named wv on the SDK-below-28 path, which should become NotImplementedError with the same message. SelectionActivity uses g.g for an uninitialized viewModel, which becomes a throwUninitialized call. Its inset and edge-to-edge helpers and its LiveData observe calls get readable names too. TashbeeForKids builds its map with r_2.D over b_2 pairs, which become MapsKt and Pair. Once every user has moved, the old classes can probably go, but I should search the project for remaining references before deleting anything.

The layout root cast is worth keeping an eye on. It still assumes a LinearLayout root, and the renamed lookup has to return null for a missing child, just as before, so the ladder falls through to the error that carries i. If the new lookup threw instead, the error message would lose the ID it reports.

For tests, I want one that launches Setting and asserts the back image, all four cards, and the rating bar each have a listener. The card indexes should still map to the same actions: fourthCard gets 1, firstCard 2, thirdCard 3, secondCard 4, and the image gets 0. A layout missing one of the checked IDs should still fail, and the failure should name that ID. A unit test on Checks should pin down that a null argument fails, with and without a message, and that a non-null argument passes through unchanged.